When a reader starts an audio overlay inside an article, nothing outside the overlay shows that audio is playing. If they leave the screen or glance at the status bar, there is no sign of which article's audio is running. While audio plays, a system notification should appear carrying the article's title. It should go away when playback stops, including when another media overlay such as a video takes over.

Right now `AudioOverlayView` starts `_player`, tells the tracker, and switches the button image. The stop path pauses the player, informs `_mediaManager` via `setStopped(this)`, and restores the button. Neither path touches the system, so the user gets no cue outside the view. I'll post a notification at the end of the start path and cancel it at the end of the stop path. I'll key it on the view's `hashCode()` so each overlay's notification can be cancelled by itself without a separate id table. I'll fetch the `NotificationManager` from the view's context each time instead of caching it.

The notification layout and builder should come from `OverlayFactory`, looked up from the application graph through `MainApplication`, rather than being built inline. That keeps the view thin and lets tests swap them. I'll set the article title into `R.id.audio_notification_title` on the returned `RemoteViews` and use the stock `ic_media_play` small icon. The factory still needs `getViewForAudioNotification` and `getBuilderForAudioNotification`, plus a layout with that id. The test should click audio, read the shadow notification's content view and check its first child shows the article title. It should then click the video overlay and check that no notifications remain. That second check confirms cancellation also happens when another media item stops the audio, not only on a direct pause.